The sticker eraser's undo and redo code refreshes its undo/redo labels only by assuming the eraser panel's listener is the activity itself. That assumption is fragile. Any other listener would fail. onResume also contains a pointless leftover call. Clean both up without changing behaviour.

After moving through the panel's action history, undo and redo take eraserPanel.eraserPanelListener, check it for null, and cast it to StickerEraserActivity04 to call updateUndoRedoLabels. A comment admits the cast relies on onCreate having registered this activity. If any other EraserPanelListener were ever set, this would throw a ClassCastException. I want to call updateUndoRedoLabels through the EraserPanelListener interface. That means checking that the interface declares the method, and adding it there if it does not. Then the cast and its comment can go. The null check stays, and so does the invalidate call that follows.

In onResume there is a bare System.currentTimeMillis() whose result is discarded. It has no effect, so removing it is safe, and the ad-visibility logic after it stays as it is.

A test should pin down that undo and redo still update the labels, and that they do nothing harmful when the listener is null.